The loan requisition screen misbehaves when things go wrong. If the server cannot be reached while a loan request is being submitted, the progress dialog may be left spinning and the user is not told why. If a loan scheme comes back with no terms, the term slider is set up badly. Both cases should end cleanly, and tests should cover them.

The existing test covers a server answer with a failure code: the "Failed to add loan" dialog comes up with the server's message. It does not cover the request failing outright. I want the insert request, when the server is down, to close its ProgressDialog and show the connection error as a toast. That error text should contain the host it tried, 127.0.0.1. The catch is that the error callback probably never dismisses the dialog it opened. The fix belongs in the request's failure path rather than in the activity, so every caller gets it. That still needs checking in the networking helper.

For the term list, OnResponse with code 22 probably sets the slider's bounds from the first and last term. An empty LoanTerm array would then index out of range or leave bad bounds. With no terms, the slider should keep valueFrom at 0. The test checks both cases: it stops the server, clicks the button and waits for the dialog to close, then feeds OnResponse an empty term list directly.